The metadata-building code is full of explicit downcasts, such as `as AggFactorMetadataItemBuilder`, `as MemberBuilder?` and `as? E`, on values whose types should already be known. These hide type mistakes and clutter the code. The collections and builders should expose precise types so callers need no casts.

In the bind-create-member closure, each factor of an `AggLambdaBuilder` is cast to `AggFactorMetadataItemBuilder` before its `aggOperator` and `name` are read. The result of `existMemberMap.tryGet(item.name)` is likewise cast to `MemberBuilder?`. Those casts exist because the element types coming back are wider than what is actually stored. The generic `ArrayMetadataCollection.tryGet` and `get` already do `as? E` on the result of `namedMap.tryGet`. The proper fix is to type the factor list and the named map precisely so the compiler carries the types through. Adding more casts at each call site would not fix the cause.

Once `namedMap.tryGet` returns `E?` and `factors` is typed as `AggFactorMetadataItemBuilder`, the casts here and in `DimensionBuilder`'s member array construction become redundant, so I drop them. I still need to check any other call sites that cast. Behaviour should stay the same: a missing member still throws `AggFactorMetadataCommandException_9`, and for `DynamicCalc` storage only PLUS and SUBTRACT operators pass. A test should pin both of those down.